The airport board tests leave several situations unchecked, and each has gone wrong or could go wrong without anyone noticing.

A country that has no airports in the local database should show an empty board, and scrolling to the end should not ask for more flights. After the shared database connection is closed, the boards should open it again and still show the city. Picking today in the settings calendar should leave the settings as they are for a phone outside Spain. Opening a flight from a row should still work when the first lookups are dropped on the way.

These behaviours should be pinned by tests.

The board tests already open arrivals, switch between countries, open the settings and open a flight from a row, but only on the happy path. Several cases are probably handled by fixes elsewhere and need locking down here. One is a country whose airport table is empty, which a board could mishandle when it tries to load its first airport or fetch more at the end of the list. Another is the singleton `iVuelosDbAdapter` being closed under the activities. A third is the date coming back from `DateActivity` and maybe resetting the settings as though the phone were in Spain. The last is a flight-status request that fails twice and is never retried.

For the empty country I edit the real database file under `app.getDatabasePath(iVuelosDbAdapter.DATABASE_NAME)`. I open it read-write, delete the rows where `countryCode = 'CH'`, and then pick that country in the board's country chooser, which I take to be entry 8; that index is worth checking. Scrolling to the end and asserting a count of 0 covers both points at once: no rows appear, and no "load more" request adds any. For the closed database, a new test opens the app, closes the adapter, taps arrivals and expects "London". That shows the board reopens the database and does not crash on a closed handle. In the settings test, I choose `lday1` and hand the result back before touching `spinnerOrder`, so that the "Airline" check shows today's date did not disturb the settings.

For the row click, I use the network hook now in the base test case to refuse the next two requests to the flight-status path. Those requests are sent to a closed local port, as a network that drops them would be. The flight should still open, which shows the lookup is retried. Because that hook can throw `IOException`, the row test now declares `throws Exception`. The new imports are `SQLiteDatabase`, `DateActivity` and `iVuelosDbAdapter`.